The short-video feed entry no longer fits the reworked feed event base class and feed item model. Its overrides and the item fields it reads have been renamed or replaced: share state, media type, ownership, privacy flag and origin URL. The video player, user-profile, favorite and share helpers now take different arguments. As a result the entry no longer compiles against the rest of the newsfeed. It should be brought in line so that short videos behave as before: playing, commenting, sharing, favoriting, reposting and deleting all still work, and all of them stay blocked while a video is under review.

Today this class overrides base-class hooks by names such as getItemViewType, getPlayClickListener, supportsForward, getRepostClickListener, bindClickListeners, getPrimaryClickListener, getCommentClickListener, fillMessageHistory and getFavoriteClickListener. It also reads item state through isShared, videoStatus, canDelete, isOwnedByMe(), getPrivacyLevel() and originUrl. The sibling event classes (the shared link, the shared live video and the blog entry) are being moved onto the new vocabulary: getRepostListener, getCommentListener, bindClickHandlers, fillShareModel, clickDisabled, shareTextView and getXiangModel. If this class keeps the old names, its @Override annotations no longer match anything, and its field reads point at members that are going away.

Most of the work is mechanical renaming. Still, I want each new accessor to mean the same thing as the old one. "Is shared" becomes getSourceIdByShare() != 0 in both places it is used: the delete confirmation dialog and the guard in getDeleteClickListener. That keeps shared items getting the confirmation dialog and never getting the option listener. The under-review test moves from videoStatus to mediaType. I keep the existing "> 0 && == 100 && auditStatus == 0" shape in all six spots, so the toast "视频审核中，请稍后再试" and the "(审核中...)" title prefix still appear under the same conditions. canDelete and isOwnedByMe() become isDeletable() and isOwnFeed(). getPrivacyLevel() becomes getFlagValue(), and share still proceeds only at 99.

Some call sites change their contract, not just their name. Playback moves to SingleVideoView.launch. It takes the current activity, the source id, the actor id and the new cover URL, where before it took a cover URL, a video URL and a duration. So the player probably resolves the stream itself, and I should confirm launch accepts exactly those arguments. The profile listener is now built with createUserClickListener(this), gated on a non-zero actor id instead of canOpenProfile(). Favoriting goes through shareToFeed. Sharing goes through shareToActivityWithBar, with a null argument and the item title where getShareContent() used to go. The comment entry uses getCommentTitle() and FROM_FEED. The server-failure toast uses RenrenApplication.getContext() instead of mContext. The main click target becomes rootView instead of videoContainer, and the share view is shareTextView. The more-options listener is createMoreClickListener(), with no argument.

I considered collapsing the repeated audit check into one helper, since the sibling classes don't dictate how it is expressed. But this step is about keeping pace with the renamed API, so I keep the condition inline. The change stays narrow and easy to compare against the other event classes.

A few edge cases deserve care. getRepostListener still parses originId with Long.parseLong, so a null or non-numeric value throws NumberFormatException. Only the origin URL moves to getOriginUrl(). Listeners guarded by a condition (repost, delete, detail, primary) still return null and re-check on the next call when the condition fails. The comment listener still returns before the audit check when clicks are disabled. In the audit-pending path of the root click, setClickType is still skipped. Beyond this class, NewsfeedEvent, the feed item, ShareModel.isVideo, the view binder fields and BaseCommentFragment.FROM_FEED all need to exist under these names. The remaining event subclasses need the same migration.

Tests should pin down several behaviours. With mediaType 100 and auditStatus 0, play, comment, share and the root click all show the review toast, and the title gets the red prefix. A non-zero getSourceIdByShare() yields no delete-option listener and triggers the confirmation dialog. A flag value other than 99 shows the server-failure toast. getItemType returns 66, and fillShareModel sets isVideo.